The group detail screen, like several other activities, refers to its layout, title string and do-not-disturb switch icons by bare integer resource IDs. These are unreadable, and any resource regeneration can silently break them. They should refer to resources by name so the code stays readable and keeps pointing at the right assets.

In `GroupDetailActivity`, `initViews` calls `setContentView` and `getString` with raw integers. The do-not-disturb binding chooses between two raw icon IDs. It takes the first when `getDoNotDisturb()` equals 1 and the second for any other value, including 0. Nothing at the call sites says which layout, string or mipmap they mean. Raw IDs also only stay valid while the generated resource table keeps the same numbering. I am replacing them with `R.layout.activity_group_detail`, `R.string.session_detail`, `R.mipmap.switch_on` and `R.mipmap.switch_off`. The `R.id` lookups in the file already use symbolic names, so this brings the rest into line. Other activities get the same treatment.

The on/off mapping must stay exactly as it is: 1 shows the on switch and everything else shows off. This file already uses `R.id`, so `R` probably resolves here, but I still need to check the import. A test should pin down the icon for the values 1, 0 and some other number, and check that the title text matches the session-detail string.